ProfileUpdateTask no longer fits the networking layer and upload base class it is built on. It still imports EventBus from the old `net` package and `http.HttpRequest`. It overrides upload hooks under names that BaseUploadTask does not define, and it reads the reply through the unclear accessors `response.h().g()`. The profile update task should build and run against the current APIs again, so that a user's avatar upload and profile post keep working.

Today ProfileUpdateTask extends BaseUploadTask<User> with two overrides. applyUploadedImage sets the uploaded image as the avatar and leaves the nickname as it is. sendProfileUpdate compares the user against the account's stored copy, builds a JSON body and posts it through EventBus.post(...) into an HttpRequest, calling .jsonBody(content). It then reads the reply with response.h().g() and pulls out "desc" and "code". The surrounding code has moved on. EventBus now lives in the `network` package, and the post builder is request.PostRequestBuilder. The other request code already imports that type, and the `request.HttpRequest` import is being dropped there. The base class hooks are probably called onImageUploaded and onAllUploaded now. Because of all this the file no longer lines up with what it extends and calls.

I'll rename the two overrides to onImageUploaded and onAllUploaded and keep their bodies as they are, so the avatar behaviour and the "{}" result for an unchanged profile stay the same. I'll change the local variable's type to PostRequestBuilder, call .json(content) on it, and read the reply with the standard response.body().string(). I'm keeping the @Override annotations because they make a signature mismatch fail at compile time. I'm not adding adapters or shims for the old names, since that would only hide the mismatch.

Still to check: whether BaseUploadTask really declares these hook signatures, and whether .json sets the same content type that .jsonBody did. A test should pin two things. The avatar path must land on the user while the nickname stays the same. An unchanged profile must post "{}", and the reply's "desc" and "code" must be parsed correctly.